On the 租房 (rent) tab of the search screen, the 月租 row currently offers the sale price ranges, so users can't choose a sensible monthly rent band, and the search sent for rentals is built from the wrong choices. The rent tab should offer the rent price ranges that match the selected use type. Separately, when the search screen is reused and brought back to the front with a request for a particular tab, it stays on whatever tab it had before instead of opening on the one asked for. Both make rental search unreliable.

Today the option list for the used-house tabs adds one price row. Its label switches between "月租" and "价格" depending on whether idx is 2, but the choices always come from PRICE[shSelectedUseType]. PRICE holds the house/villa/office/shop/factory sale_price lists from ThemeSetting2.sSetting. So on the rent tab the label says monthly rent while the values are sale prices. I plan to add a parallel static array of the five rent_price lists, in the same order, and choose between the two arrays when I build that row. The comment above these arrays says their rows must follow getSHSearchUseTypeList order and are filled once at class init, so I'll extend it to cover the new array rather than repeat it.

I could pick the list inline from ThemeSetting2.sSetting with a switch on shSelectedUseType. But PRICE, AREA and TYPE already use the indexed-array form, and a matching RENT_PRICE keeps the rent case reading the same way. One caveat goes with that form. These arrays capture the lists when the class is initialized, so a later replacement of ThemeSetting2.sSetting won't show up in them. The comment already says this, and the new array behaves the same. The row keeps the key "price", so whatever builds the search key from it stays the same, and only the values offered change. I should check that the rent_price fields exist on ThemeSetting2 for all five use types. If any is null, the adapter would probably fail on the rent tab.

The second problem is that callers reorder an existing SearchActivity to the front. onCreate doesn't run again then, so the init_tab extra on the new intent is ignored. I'll override onNewIntent to call setIntent and then set mTab to the requested index, with the same default of 0 used when the extra is missing. That way later reads of getIntent see the new extras.

Alongside this, ThemeSetting2's school lookups look up the school itself with index[1], which seems to be the 小学/中学 flag, instead of index[2]. getSchoolKey also doesn't return "0000" for index[0] of 0. Those have to be fixed for the school-based rent search to give the right key. Tests should pin down that the rent tab's 月租 row shows a rent band label such as "4000-8000元" for house. They should check that picking a school and a rent yields the expected search_key with isRent true and the matching rentals, and that 不限 gives "0000".